The Room DAO implementations for the encrypted room outbox, joined rooms, contacts and message reactions type their prepared statements and insert-adapter bind parameters with placeholder types from an unclear `unnamed` package, `SqlStatement` in most and `k45` in the reactions DAO. These do not match the statement type Room's connection and adapter APIs work with. As a result, the bind overrides and the `_connection.prepare(...)` assignments do not line up with what the framework expects. The DAOs should use the real androidx SQLite statement type throughout, so they compile against Room and behave as ordinary Room DAOs. No query semantics should change.

Each DAO in this outbox class builds its queries the same way. Inside `DBUtil.performSuspending`, it calls `_connection.prepare(_sql)` and assigns the result to a local typed as `SqlStatement`. It then binds arguments with `bindText` and `bindLong` and steps the statement. The three `EntityInsertAdapter` instances, for `ChatMessage`, `RoomEncryptedOutboxEntry` and `EncryptedControlReference`, override `bind` with a first parameter of that same `SqlStatement` type. That type is imported from `unnamed`, and I can't tell what it is meant to be. I won't guess.

Room's `EntityInsertAdapter` declares its abstract `bind` against androidx's `SQLiteStatement`. A `bind` whose first parameter has a different type does not override anything, so `@Override` fails. Likewise, the statement returned by `prepare` on the driver connection is an androidx `SQLiteStatement`, so declaring the local as `SqlStatement` is a type mismatch. The fix I want is the real type, `androidx.sqlite.SQLiteStatement`, both in the adapter `bind` signatures and at every `prepare` call site.

I considered keeping the `unnamed` type and adapting around it, with a wrapper or a cast. That would put a layer between the DAO and Room that has no purpose. It would also leave the `@Override`s mismatched unless the wrapper were itself a `SQLiteStatement`. The statement methods these DAOs already call, `bindText`, `bindLong`, `bindNull` and `step`, are the ones `SQLiteStatement` offers, so I expect the method bodies to carry over unchanged. I only need to change the declared types and the import.

The change is purely about types. Every SQL string, every bind index and order, and every read-only or transaction flag passed to `performSuspending` stays as it is. That includes the CAS-style updates with their long WHERE clauses, the COALESCE-wrapped aggregates and the retry-candidate query with its LIMIT. I'll move the import to sit with the androidx imports. I'll drop only the `unnamed.SqlStatement` import and keep `unnamed.Errors` and `unnamed.Logger`, since those are still used. Those two are outside this task.

The same mismatch exists beyond this file. `JoinedRoomDao_Impl` and `ContactDao_Impl` use the same `SqlStatement`, and in `ContactDao_Impl` that includes the `EntityDeleteOrUpdateAdapter` bind. `MessageReactionDao_Impl` uses an unclear `k45` type for the same role, including inside `FlowUtil.createFlow`. All of them get the same treatment. In the reactions DAO the `unnamed.k45` import goes, but `ComposeHelpers` stays. Other DAOs probably share the pattern, and I should search the project for any remaining `SqlStatement` or similar references so the build is consistent.

For testing, I'll rely first on compilation, since the adapters must now genuinely override Room's abstract `bind`. I'd add in-memory Room tests as well. Insert a `RoomEncryptedOutboxEntry` through the adapter and read it back. Confirm the stats query returns 0 bytes for an owner with no rows. Check that the PREPARED compare-and-swap update only applies when every expected column matches. Run the joined-room and contact owner-scoped deletes and confirm rows under another `ownerJid` remain. These pin down that binding order and values are unchanged by the type switch.